A cancelled car-fee payment shows as 已作废 in the payment history list. Opening it shows a detail screen that never says the payment was voided, and the record can look like a successful transaction. Users need the detail screen to match the list and clearly mark voided payments.

Today CarPaymentHistoryInfoActivity sets tvState only from the "status" extra. It writes 交易成功 when status is "1" and never looks at cancellation. MeService builds the bundle from the JSON record and passes paid, status, carNo, price and feeCount, but not the record's cancel flag. The detail screen cannot know a record was voided. So first I add the boolean from the JSON to the bundle. Then the activity checks it after the status check, so cancellation wins over 交易成功. It writes 已作废 in the same red the list row uses. I put the cancel check second rather than folding it into the status branch because a record may carry status "1" and still be cancelled.

In CarPaymentHistoryJobTest I assert two things for the cancelled record: the list row's tv_statues reads 已作废 and the opened record's tv_state reads 已作废. That pins both places and keeps them in agreement.